The pattern metric visitor reports event counts that keep growing across patterns. After reset, the event count still carries totals from earlier patterns. So per-pattern event counts come out inflated. Each pattern's measurement should start from zero, like the byte total already does.

MetricVisitorPattern keeps running accumulators while it walks a pattern's state nodes. Its reset() clears bytesTotal, numSubexpressions and topFactory, and the subexpression detail when that option is on. It never clears eventCountTotal. The visitor is probably reused from one pattern to the next, so every pattern after the first reports its own events plus all earlier ones. The fix is to reset eventCountTotal next to bytesTotal inside reset(). I could make a fresh visitor per pattern instead, but reset() already exists as the point where per-pattern state is cleared, and leaving one counter out is the actual bug.

The test needs a visitor built with a MemoryMeterWrapper (both flags false) and default MetricClientOptions. It calls visitAnd with an Object[] that holds an EventBean[2] and expects a total of 2. After reset(), it calls visitAnd again with an EventBean[1] and expects exactly 1, not 3. That second check pins down that the count no longer leaks across a reset.